When I open another user's profile from an activity's sign-up list, the profile screen comes up but never shows the teams that user belongs to. The list stays empty even when the user has a team. Viewing someone's profile should list their teams, so a captain can see who they are dealing with before accepting a sign-up. I'd like the profile reached this way to show the user's teams once their info has loaded, and the existing sign-up-list journey test to cover it.

Today the J28 test in `ActivityDetailTest` stops once the row tap has started `MyInfoActivity` with the member's id in `intent_key`. It never opens that screen. In `MyInfoActivity`, the user-info callback stores the user in the local db, keeps `phoneNumber` and calls `setFragment()`. The `viewPager` is probably never handed its `adapter` after that, so the pages holding the team list are never built and the profile shows nothing. The smallest fix is to set the adapter on `viewPager` right after `setFragment()` in that callback, once the fragments exist.

I could restructure when the fragments are created, but attaching the adapter after `setFragment()` keeps the existing load order. Before settling on it I still need to confirm that `setFragment()` fills the adapter's pages rather than replacing the adapter object. I also need to check whether setting the adapter again on a later refresh causes trouble.

For the test, the member needs a team of their own, so I create one with `memberToken` before opening the names list. Then I open the started intent with `Flow.open` and wait for the `my_info_base_listV` ListView to appear. It must have an adapter with exactly one item, and that item, cast to `MyTeamResponseDao`, must carry the new team's id. The view only exists once the fragment is attached, and the data arrives asynchronously, so the null checks and `TestSupport.waitFor` are needed rather than a single assertion.